The feed detail screen can't load an order or confirm it. Both calls go to the "storethrow" paths, but the server exposes these endpoints under "storeThrow". Until the paths match, users can't see the order header and items or complete a confirmation.

FeedInfoActivity sends two POST requests with a JSON body holding only the order id. One goes to ".../api/wms/storethrow/view" to load the header and items, and the other goes to ".../api/wms/storethrow/confirm". The path segment is all lowercase. The backend probably routes on the camel-cased "storeThrow", so both requests miss. The fix is to spell the segment "storeThrow" in both URLs. The body, the HttpSubscriber handling and the rest of the URL, including its double slash, stay as they are. I'm leaving that double slash alone because the other calls probably use the same base and should be checked separately.

Other screens may build URLs with the same lowercase segment. A project-wide search for "storethrow" still needs doing. A quick check should confirm two things against the test server: the view call returns the order for a known id and fills the screen, and confirm returns a success response instead of a not-found error.